Incoming-call matching against the saved numbers is too loose. It accepts any stored number whose digits are a suffix of the caller's, or the other way round, so a very short stored entry can match unrelated callers. Matching should follow how the phone itself compares numbers, still tolerating country or area prefixes.

Today the loop over numbers reduces each entry to digits with digits(s) and counts it as a match when either string ends with the other. The only guard is that both are non-empty. So a stored "5" or "123" matches any caller whose number ends that way, and a short caller ID matches any longer stored entry ending in it. The comment explains the intent, which is to let prefixes sit on either side. Plain suffix testing, though, has no minimum length and no notion of phone-number structure.

I would rather not invent a digit-count threshold. Android's PhoneNumberUtils.compare already does loose matching on trailing digits with sensible minimums, and it is what the platform uses for caller matching. I keep the non-empty checks and the digits() normalisation. Tests should pin these down: the same number with and without a country prefix still matches, a short fragment no longer matches a full number, and empty inputs stay false.